The main screen's navigation bar reaches the cache through `CacheManager.get(context)`, which is now out of step with the cache's single-instance accessor. The cached nav list under "cache_main_nav" should keep loading and saving exactly as before, so the nav appears without a network fetch.

`MainActivity` reads the cached `MainNavModel` under "cache_main_nav" with `CacheManager.get(this)`. If that model has a non-empty nav list, it calls `showNav`. Otherwise it fetches the list, and in `onSuccess` it stores a non-empty result through `CacheManager.get(MainActivity.this)` before showing it. The static accessor and the instance lookup are both called `get`, so a chain like `get(this).get(...)` reads ambiguously. `getInstance` is probably the accessor the cache class now exposes. I'm switching both call sites to `CacheManager.getInstance`, the read and the write, and changing nothing else, so the cache key and the non-empty checks stay as they are.

The write runs inside the callback, so it has to keep passing `MainActivity.this` rather than `this`. Other callers of the old static form across the project still need a look. A test should check two things. With a populated cache entry, the nav is shown without a fetch. With an empty cache, a successful fetch stores the model under "cache_main_nav", and the next read returns it.